The Robolectric tests for backup/restore, calendar import, settings and theme/font each carry their own copies of the same plumbing. Each one reaches the event DAO through the DBHelper singleton chain, polls with a private waitFor loop that sleeps and idles the main looper, idles the looper and then looks dialogs up by fragment tag, and builds MainActivity by hand. These copies have already drifted apart, and every new test copies them again. The tests should read as user-level steps and should all share one consistent way of reaching the database, waiting for background work and finding dialogs.

Right now BackupRestoreTest keeps a private waitFor that loops until a condition holds or a 10-second deadline passes. It sleeps 10 ms per turn and calls ShadowLooper.idleMainLooper. It also opens the DAO with DBHelper.getInstance(app)!!.db!!.eventDAO(), and it checks for the LimitationDialog by idling the looper and then calling supportFragmentManager.findFragmentByTag with the class name. CalendarImportTest does almost the same polling in waitForRows, but it sleeps 20 ms, never idles the looper, and adds a fixed 100 ms sleep at the end. SettingsTest and ThemeFontTest repeat the tag lookup and the MainActivity setup. This is plain duplication, and the copies no longer match.

The natural fix is one shared test helper that already sits next to the main-screen list tests, MainScreen in com.midarex.list. It should offer waitUntil, dao(app), dialog(activity, cls), rows(recyclerView) and launch(app). I prefer putting all of these in one object over a base test class, because the tests use different setups, and plain functions are easier to call from extension functions such as runWithFile. In this file the changes are small. runWithFile and the nested run helper in the restore test call MainScreen.waitUntil. Both tests get their DAO from MainScreen.dao(app). The LimitationDialog assertion becomes assertNotNull(MainScreen.dialog(settings, LimitationDialog::class.java)). After that, the DBHelper and ShadowLooper imports can go.

There are edge cases in the waiting. BackupRestoreTest depends on its wait also idling the main looper. RestoreAsyncTask posts its result, and the toast, to the main thread, so a waitUntil that only sleeps would hang until the deadline. The shared waitUntil must therefore keep idling the main looper inside the loop. The calendar test is the opposite case: its old loop never idled, so I need to check that idling there does no harm. The calendar loop's trailing 100 ms sleep also disappears, and I should confirm that nothing relied on it. For dialogs, dialog() probably has to idle the looper before it looks up the fragment, because the explicit idle call at each call site goes away. Looking the dialog up by class instead of by tag assumes each dialog is still shown under its class name, or that the helper searches by type. That needs a look in the helper.

Beyond this file, SettingsTest and CalendarImportTest both have private ContentProvider subclasses that stub out getType, insert, delete and update. Those stubs should move into a shared PhoneProvider base in the settings test package. SettingsTest's RecyclerView measure-and-layout dance becomes MainScreen.rows. The MainActivity launches in ThemeFontTest and the others go through MainScreen.launch.

The tests should still prove what they proved before. A backup writes the user events and the hidden holidays. Restore brings them back a day later. Restore merges rows by id. A file with too few columns is refused with an error. Apart from the plumbing, the assertions stay exactly as they are, so that green tests show the refactor kept the behaviour.